The manager tests build the same EXPAND request by hand in several places. Each copy uses Radio250273's four resource arrays, a target file name and the save-after-expanding flag. OtherManagersTest repeats the chain twice and keeps its own copy of the extras-key prefix, and PlaylistManagerTest has a third copy. If a key name or an array changes, every copy has to be found and edited, and one missed copy quietly tests a different request. There should be one way to ask a manager to expand and save a list for tests, shared by all manager tests, with only the prefix, manager class and file name varying.

At present OtherManagersTest holds a private constant X with the PlaylistManager extras prefix. It builds the EXPAND intent inline twice: once in expandSaveAndLoad, driven by the prefix, manager class and computed file name passed in, and once in the Radio250286 test, which uses Radio250286_PlaylistManager.getActionPrefix() and "Radio250286_playlist.json". PlaylistManagerTest has an identical X constant and a third inline copy for Radio250273. All three send the same four array extras and SAVE_AFTER_EXPANDING set to true. They differ only in the action prefix, the component class and FILENAME.

I will put one package-private static builder, expandIntent(prefix, manager, file), in PlaylistManagerTest, since that class already owns X. OtherManagersTest will call it by class name. Its X constant then has no remaining use in the lines I touch, and I will drop it. I could instead put the builder in a fresh helper class or in the Host test utility. PlaylistManagerTest is the natural home because the Radio250273 arrays and the extras prefix are its concern. The other manager tests borrow the Radio250273 arrays rather than their own, so naming that source in one spot makes the borrowing visible.

The builder has no context parameter. PlaylistManagerTest has its own context field and OtherManagersTest has app, but both come from RuntimeEnvironment.getApplication(). The helper can take the application directly and behave the same way. The intent must keep a null data URI and the explicit component. Otherwise the manager service would not receive it the way host.start delivers it now.

The existing assertions already pin the behaviour. Each test should still see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED and load the expanded list from the named file. In the Radio250286 case, the service should still drop the stopped copy afterwards. If those tests pass unchanged, the shared intent matches what each inline copy sent. The Screens port helper and the failLoading extraction in AudioService are similar deduplication work done alongside this, and they need no test changes of their own.